ViewPropertySetter drives a view's elevation, X rotation, Y scale or translation Z from a time-cycle curve. It is built on a local curve base class instead of the ConstraintLayout motion library's time-cycle type. The wanted outcome is that it plugs directly into ConstraintLayout's time-cycle machinery, so the library can drive these properties without a parallel local hierarchy.

Today ViewPropertySetter extends ViewPropertyCurve. It overrides applyProperty(f, j, AnimationCache, view). Based on its kind, it feeds computeValue into setElevation (kind 0), setRotationX (kind 1), setScaleY (kind 2) or, by default, setTranslationZ, and then returns shouldContinue. The behaviour is fine. The problem is the type: the class sits in a local hierarchy, so code expecting androidx's ViewTimeCycle cannot use it. Other code is moving to the library types too, for example widget state now holding ConstraintWidget.

I re-parent the class onto ViewTimeCycle and match its contract instead of adding an adapter. The override becomes setProperty(View, float, long, KeyCache), taking a KeyCache in place of AnimationCache. It reads values through get(f, j, view, cache), with the argument order changed, and returns mContinue. The kind dispatch and the default branch stay the same.

I still need to check any callers that build ViewPropertySetter or call applyProperty directly. I also need to check whether ViewPropertyCurve and AnimationCache are still used elsewhere. A test should check two things. Each kind must set the matching view property to the curve value. The returned flag must reflect the continue state.